In CommandLootTable, the two places that parse a stored comma-separated variable into a list of ResourceLocation IDs spell out the list type in full as java.util.List, unlike the surrounding code. This makes those builders noisier to read. They should use the short type name, and nothing about how they behave should change.

Both spots do the same thing. They read a raw string through getVar(level, num), check that it is non-null and non-empty, split it on commas, split each piece on colons, and collect ResourceLocation values. The only oddity is the declared type, java.util.List<ResourceLocation>. Arrays is already used by its short name next to it, so the full qualification reads as leftover noise rather than a way to avoid a name clash.

The fix is to write List<ResourceLocation> in both places. Before I do, I need to confirm that java.util.List is already imported and that no other List type, such as a Minecraft or Mojang class, is imported under the same name. If it were, the short name would bind to the wrong type or fail to compile. If the import is missing, I have to add it.

This is purely a type-name change, so the stream pipeline, the parsing and the empty-string guard stay exactly as they are. Compiling cleanly is the real check here. Any test that runs these loot table subcommands with a multi-ID variable should still pass unchanged.